The game classes take their vertex buffer object manager as a parameter of the one-letter type `d` from `org.andengine.opengl.vbo`. That name says nothing, and the signatures are hard to read. These constructors, and the assets holder, should use the engine's descriptive `VertexBufferObjectManager` type consistently across the games.

Right now `MovingSprite` imports `org.andengine.opengl.vbo.d` and takes a `d` as its vertex buffer manager argument. That argument's name, `vertexBufferObjectManager`, already says what it is, so the type name is the only opaque part. Other classes do the same thing: `GameHud`, `ThungHangAssets`, `SequenceScene`, the Beca panels, `WaterLevel`, and the EchTuVung HUD and quit button. Some use the import and some use the fully qualified `org.andengine.opengl.vbo.d`.

I'll change the import in `MovingSprite` and the constructor parameter type to `VertexBufferObjectManager`. The same substitution goes everywhere else the short type appears, so signatures still match where instances are passed between classes, for example the `vertexBufferManager` field on `ThungHangAssets`. I'm not going to clean up the other odd names in the file, such as `a_2` or the `scene` argument being stored in `vertexBufferManager`. That keeps this change a pure type rename with no behaviour change. The main check is that the project compiles and that every caller, including the ones in files I haven't edited, passes a value of the renamed type.